The screen for collecting applicant info ("收集报名信息") no longer fits the rest of the app. The shared base activity, popup, grid adapter, keyboard, toast and string helpers it relies on have been renamed or reworked, and the party entity now travels between screens as a Serializable extra instead of a Parcelable. Bring this screen in line so it builds and behaves as before. It should read the entity, let users add non-duplicate options from the popup grid, restore the window dimming, and hand the edited entity back on "完成" with result code 100.

Right now the activity reads `CreationPartyEntity` with `getParcelableExtra` and copies its `propertyList` into a working `joinOptions` list. It picks the title with `CommonUtils.isNotEmpty`. It opens an `OptionPopupWindow` whose grid uses `StringGridAdapter` over eight fixed labels. Picking a label already in the list shows "报名填写项不能重复" through `showToast` and leaves the popup open. Otherwise it calls `joinAdapter.addOption` with "0", the label, and "1", "2" or an empty string, then dismisses the popup and calls `setBackgroundAlpha(activity, 1.0f)`. The "完成" action is handled by overriding `saveAndFinish`, which ends with `closeActivity()`.

Every one of those collaborators has moved. The neighbouring screens already read the entity with `getSerializableExtra` plus a cast to `CreationPartyEntity`. They use `CommonUtils.isNotBlank` where `isNotEmpty` was, and they have switched to the renamed toast and dialog helpers. So this is mostly a rename pass. The popup becomes `JoinOptionPopup` with `setWindowAlpha`. The grid adapter becomes `TemplateTypeAdapter`. Keyboard hiding becomes `DialogUtil.hideSoftInput`. The toast becomes `showToastMessage`. The base-class hook becomes `onSkipAction` and the exit becomes `finishWithAnim`. I'm keeping the control flow as it is: the duplicate check, the label-to-type mapping and the result code 100 don't change.

One change that isn't a pure rename is `addOption`, which now takes the grid position as its first argument. I'll pass `position` from `onItemClick`. I still need to look at what the adapter does with that index. It's probably an option-kind index or an insertion hint, and I need to know which. The fixed label array must stay in the same order for that index to mean the same thing. The comment about labels doubling as option names for the duplicate check should also stay true.

Switching from `isNotEmpty` to `isNotBlank` probably means a whitespace-only title now falls back to the default "收集报名信息" too, rather than showing blank text. The comment there mentions absent or empty. I'll check that it still reads correctly once the helper is swapped.

The entity now crosses the Intent as Serializable in both directions. I read it with a cast, and `putExtra("CreationPartyEntity", creationParty)` will serialize it on the way back. That means whichever screen launches this one has to put the entity as Serializable. The receiver of result 100 also has to read it with `getSerializableExtra` under the same key. Those call sites still need a look. The comment about option objects being shared is about `joinOptions` and the entity's list inside this activity, and that still holds. The returned entity is a copy to the caller, though, so the caller must take it from the result rather than rely on shared references. I also have to confirm that `onSkipAction` really is the base class's hook for the right-hand "完成" button. If the name doesn't match, the override would quietly never run and nothing would be saved.

For testing, launch with an entity that already holds, say, "邮箱". Picking "邮箱" again should show the duplicate toast and keep the popup up. Picking "性别" and "图片附件" should add options with type "1" and "2", and any other label should get an empty type. After a pick or after tapping `bind_sure`, the window alpha should be back to 1.0. "完成" should return result code 100 with an entity whose list matches the edited order. A missing or blank title extra should show the default title.